The JavaScript prompt callback in the WebView chrome client decodes Dart's reply inline, in its own ad-hoc lambda. Reply decoding should go through the project's shared reply-handling path, so this callback behaves like the other channel calls and avoids duplicating error handling.

Today onJsPrompt checks that the registrar's instance manager still holds this client. It then sends the client, view, url, message and defaultValue over a BasicMessageChannel. In a trailing lambda it calls PigeonErrors.replyResult(reply, channelName) to turn the raw reply into a Result. That Result goes to DispatchLambda(0, this, result) as a CallResult built from getOrNull and exceptionOrNull. The call returns true either way. The decoding lives inline in this one call site, which is probably out of step with how other channels handle replies.

I will pass a ReplyHandler to send in place of the lambda, giving it index 0, a callback that receives the decoded answer, and the channel name. The PigeonErrors import can then go. I still need to check that ReplyHandler's constructor takes (Int, callback, String) in that order and decodes the same way replyResult did. A test should pin down two things: a successful Dart reply reaches the JsPromptResult as the value, and an error reply, including a missing or channel-error reply, reaches it as the exception.